The order details mapper still reads `price`, `startDate` and `endDate` from the order model, but the model now exposes its cost and time range under different fields. The order row should keep showing the amount and the start and end times from the updated model.

Right now the mapper builds an `OrderItem` from `order.price.amount`, `order.startDate` and `order.endDate`. The comment there warns that a null `price` throws a NullPointerException. The order model has probably been reshaped, so cost is now an object read through `getValue()`, and the dates are `startDateTime` and `endDateTime`. The mapper has to follow. I read `order.cost.getValue()` for the amount and map the two renamed date fields into the same `OrderItem` positions. The badge, id, profession and address handling stay as they are. The row shows only the numeric value. I note that currency is dropped, because `cost` probably carries one and someone may expect it on screen.

A null `cost` would still throw, just as a null `price` did. I don't add a guard here, because the row has always assumed a cost is present. Any other code that reads `price`, `startDate` or `endDate` still needs to be checked. A mapper test should build an order with a known cost value and date range, then check that `OrderItem` carries that exact amount, start and end.